The fields and parameters in CoreServiceFactory have names that do not say what they hold. One Provider field is called serviceProvider even though it supplies the Dao, and a doc comment exists only to warn about that. The PreferencesStore provider is called providerField, and the constructor, create and provideInstance take bare provider and provider2 parameters. I want every field and parameter named after the dependency it provides, so readers can follow the wiring without decoding names. Behaviour and the public method signatures' types must stay the same.

CoreServiceFactory holds the AppModule.Companion in moduleHolder and two providers. The PreferencesStore provider is in providerField. The Dao provider is in serviceProvider, and its doc comment says "Despite its name, this field supplies the Dao." When a comment is needed to correct a name, the name is the problem. In the constructor, create and provideInstance, the two providers are passed positionally as provider and provider2. That means a reader has to check the generic types to know which one is which. The ordering comment in provideInstance, which says the PreferencesStore is fetched before the Dao, is only readable because the types sit right next to it.

I will rename the fields to preferencesStoreProvider and daoProvider and use the same names for the parameters in all three methods. With names that say what they hold, the "Despite its name" comment has no purpose, so I will delete it. I will keep the ordering comment because it still describes what provideInstance does. I am renaming instead of adding more comments because comments do not fix misleading names in signatures and call sites. moduleHolder is not misleading, so I am leaving it alone to keep the change small.

The fields are public, so any other code that reads providerField or serviceProvider directly would break. I still need to search the project for such references. Parameter names do not affect callers in Java. The types, the argument order and the call into proxyProvide all stay the same, so behaviour is unchanged. A test only needs to check that get() still builds a CoreService from the given PreferencesStore and Dao, with the store fetched first.